The URL array for the Captain America wallpapers in the images list activity has a misspelled field name, and a comment apologises for the spelling instead of fixing it. Correct the name so the code reads cleanly and stays easy to search. Gallery behaviour must not change.

The image URL array for the "captain_america" case in Activity_ImagesList is named captianAmerica. Above it sits a Javadoc that only notes its use by the "captain_america" case and that the field is spelled "as it stands in the code", so the misspelling is acknowledged rather than fixed. The only use I can see is in the switch. That case sets the title from R.string.captain, builds a two-column GridLayoutManager, and passes the array to ImagesAdapter.

The field is private, so renaming it to captainAmerica touches just the declaration and that one adapter construction. Nothing outside the class can refer to it. I'll drop the comment with the rename, since it only existed to excuse the typo. Keeping the old name and improving the comment would leave the inconsistency in place. The "captain_america" case string and the URLs stay as they are, so behaviour is unchanged. The real check is that the class compiles and the Captain America grid still loads the same images. I should also grep for any other use of the misspelled name in this file before finishing.